The generated GraphQL fragment models, including ContentFeedItemVenues and its siblings, do not build against the Apollo runtime API we compile with. Their mappers take the runtime's internal RealResponseReader instead of the public ResponseReader that ResponseFieldMapper is written against. Their ResponseField tables also call factory overloads that the public API does not offer. I want these models to compile and parse responses through the public Apollo interfaces only, with no dependency on internal runtime classes. Every field must keep its name, alias, optionality and custom scalar type, so deserialization behaves exactly as before.

Today each Mapper in these fragment classes overrides map(RealResponseReader), and each file imports com.apollographql.apollo.internal.response.RealResponseReader. The ResponseFieldMapper contract and every nested ObjectReader and ListReader callback already work with ResponseReader. So the outer signature is the odd one out, and it ties the model package to an internal runtime class. The static $responseFields arrays have a related problem. They call forCustomType with the scalar type first and the optional flag last. They call forList and forBoolean with no arguments map, and forFragment with only a condition list. Those call shapes probably do not match the ResponseField factories we build against, and that is why the build fails.

The fix is mechanical but has to be exact. Every map override takes ResponseReader, and the internal import goes away. Every factory call uses the uniform order of response name, field name, arguments, optional flag, and then any type-specific parameter such as the CustomType, followed by the condition list. Where no arguments exist I pass null, as the forString and forObject entries already do. For fragment entries I give forFragment the "__typename" response and field names with an empty condition list. The comments about reading fragment fields from the enclosing object still describe the behaviour, because readFragment on the same reader is what does that work.

I considered keeping RealResponseReader and casting at the call sites instead. That would keep the coupling to an internal class, and it disagrees with the interface these classes implement, so I am not doing it. Hand-editing only the broken overloads is not enough either. The same patterns repeat across ContentFeedScreenDetails, WalletTransactionDetails, ContentFeedItemSmallFavoriteDetails and more, so I apply one consistent shape everywhere. The analytics comment in ContentFeedItemVenues names the reader type that analyticFieldMapper.map takes, so it has to say ResponseReader now.

Values must not drift while I reorder parameters. In ContentFeedItemVenues, id and offerId stay non-optional CustomType.ID. Analytics stays optional and items stays required under the "venues" field name. showSupportedCardTypes stays required and showVenuesOnMap stays optional. In WalletTransactionDetails, timestamp stays non-optional DATETIME and isCashback stays required. In ContentFeedItemSmallFavoriteDetails, favorited stays optional. With a boolean moving position it is easy to swap arguments silently, so I check each entry. The read code casts entries 1 and 7 to ResponseField.CustomTypeField. Both must still be built with forCustomType, or those casts throw ClassCastException at runtime.

The ShowVenuesOnMap mapper needs a closer look. Its override delegates with map((ResponseReader) reader), and the comment says the cast selects an overload below. Once the override itself takes ResponseReader, that delegation may resolve to the same method or collide with the overload. I need to make sure that class still compiles and still reaches the real mapping code rather than calling itself. Other generated models outside these files probably follow the same patterns, so I will search the whole schema package for RealResponseReader and the old factory shapes.

A test should parse a representative JSON payload for ContentFeedItemVenues through the public reader. It should confirm that id, offerId, the venues list, the optional analytics and showVenuesOnMap values, and the nested VenueDetails and AnalyticPropertyDetails fragments all come out populated. A null analytics value should yield a null list without error. A second check should assert the $responseFields metadata directly. It should cover the optional flags, that entries 1 and 7 are CustomTypeField with CustomType.ID, and that the fragment entries carry "__typename" as their response name.